The photo animation dialog is out of step with the code around it. Its back-press, options-menu and show paths call the fragment, logger, state helper, event type and context utility by names those classes do not offer, so the dialog does not build. The fragment also never creates it as its window. I want the fragment to use this dialog, with back presses and the options menu following the fragment's state. A back press on a dismissed or fully shown dialog should close it at once, and otherwise it should fade out. This matters because the photo viewer's exit path depends on it.

When the injected BackPressHandler does not consume a back press, the dialog logs an event and reads the fragment's state. If that state is DISMISSED or counts as shown, it tells the content fragment to prepare its exit and closes immediately. If a show animation is running, it stops it first. Otherwise it starts the dismiss fade from 1.0. The options menu inflates through the content fragment, using the host activity's menu inflater. show() skips when no Activity backs the context or the Activity is finishing. The logic is fine. The problem is that almost every collaborator is called by a name that does not match the real API: PhotoDialogLogger, PhotoDialogStates, EventBus2, getExitPosition, dismissDialog, cancelShowAnimation, getHostActivity and ContextUtils.findContextOfType.

I am repointing each call to what the fragment and utilities actually expose. That means EventLogger2 with StringConstants.getConstString, SutroDialogStates.isShown, and EventDispatcher for the content's exit. The exit flags come from getAnimationParams, which returns the fragment's animationState. The close becomes the fragment's own dismiss(). The menu uses getActivity(), and the context lookup uses ContextUtil.unwrap. For the running show animation I am calling releaseResources. I still need to confirm that it actually cancels the show animator, because the comment promises that the show animation does not compete with the dismiss fade from 1.0. If it only frees other resources, the comment or the call has to change. I am keeping the existing branch structure and not redesigning it.

On the fragment side, its regular dismiss path inlines the fade (record previousState, switch to DISMISS_ANIMATION, set ANIMATE_OUT, animate to 0). That needs to become a public static helper that takes a starting alpha, so the dialog can start from 1.0 while the fragment passes the content view's current alpha. The fragment then overrides onCreateDialog to return this dialog, so back presses and the menu actually go through it. I will also check the remaining callers of the old names elsewhere.

Tests should cover these cases. A consumed back press does nothing else. DISMISSED and shown states call onPrepareExit with false and the animation state when content exists, then dismiss without any fade, and they must not crash when there is no content fragment. SHOWING_ANIMATION releases and then fades from 1.0. Any other state fades from 1.0 and ends in DISMISS_ANIMATION. show() returns early for a null or finishing activity.